When the link mode screen's view is recreated (for example after returning from another screen or after a configuration change), it always shows the latest links, even if the user had picked a folder. The list should keep showing the selected folder's links so the user doesn't lose their place.

Right now the view setup path in LinkModeFragment calls linkListViewModel.loadLatest() unconditionally after setupButtons, observeFolders and observeLinks. The folder-specific loading only happens in the folder selection handler: there a `when` on folder.id sends null to loadLatest, FAVORITES_DISPLAY_ID to loadFavorites, and any other id to initialize(folderId, folder.name, 10, true). If selectedFolder survives a view recreation while the list is reset to latest, the folder chips and the list disagree. Whether selectedFolder really lives on the fragment instance across view recreation is something I should confirm.

I'll pull that `when` into a loadLinks(folder) helper and call it from view setup when selectedFolder is non-null, falling back to loadLatest otherwise. The selection handler keeps its analytics event, then calls loadLinks and updateViewAllButton in that order. I'm not calling updateViewAllButton on setup, because the button state probably depends on views or data that aren't ready yet; that needs a look. A test should check that recreating the view with a folder or the favorites entry selected reloads that folder rather than the latest links.